The action classes, IRotate among them, refer to scene2d types and action factories through short names whose meaning is unclear, such as `a` and `l.b.a.y.a.j.a.o`. That makes them hard to read and maintain. They should use the plain libGDX scene2d API names, with behaviour unchanged.

Today IRotate.Get(IActor) starts from the actor's current rotation. If `used` is set it takes `angle` instead. If `stage` is set it converts `angle` through Scene.StageToLocalRotation. It then adds `add` and hands the result to a private Get(int), which builds the action with `l.b.a.y.a.j.a.o(angle, GetDuration(), iInter.value)` and returns type `a`. Nothing in those names says that this is a rotate-to action returning a scene2d Action. I will switch the import to com.badlogic.gdx.scenes.scene2d.Action and build the action with Actions.rotateTo, passing the same three arguments. I will fully qualify Actions so it matches the sibling classes.

The angle computation must stay exactly as it is. The override's return type has to match the abstract Get in the base action class, so that declaration probably changes too, along with every other subclass. That includes IScale, IRepeat, IParallel and the run-based actions. A test should check that the resulting action rotates the actor to the computed angle over GetDuration(), with the `used`, `stage` and `add` cases each covered.